In stage three of the add-controller wizard, when sending to the controller fails, the Send button stays disabled. It waits for a server reachability check and polls every 3 s. Users should be able to retry Send right away after a failure. Polling and gating should stay only for the successful-send case.

Right now stage three enables _btnNextAction only when isServiceAvailable is true. It also schedules _updateRunnableNextPageDelay, which re-checks every 3 s, whenever the service is unavailable. That gating fits the Initialize step. After a successful send, the phone is still on the controller's network and has to move to one with internet access before it can reach the server. But the same code runs when the send failed and the button reads Send. Retrying the send does not need the server, so blocking it behind reachability leaves the user stuck waiting for no reason.

I'll enable the button when !isSuccessful || isServiceAvailable. I'll also start polling only when isSuccessful && !isServiceAvailable, so a failed send doesn't loop on checks it doesn't need. The comments need updating to match. A test should cover two cases. After a failed send, Send is enabled at once and no delayed runnable is queued. After a successful send with the server unreachable, the button stays disabled and polling continues.